The hidden server-address screen in TestUpdateIPAct lets testers type the core URL, client URL and wallet values. Saving does nothing lasting, though: the values disappear right away, and the app keeps using the addresses from config.properties. Testers need the entered addresses to stick, so that later starts of the app actually talk to the server they chose.

At present, setConfigPorperties loads config.properties from assets into a local Properties object. It then sets coreurl, clienturl and wallet on that copy, and the finally block clears it. Nothing is written anywhere, and the method's own comment says so. The asset file is read-only at runtime, so writing back to it is not an option. Instead I save the three values with ABPreferenceUtils.saveParam under the same key names. ConfigPorperties then needs to check the preferences for a key before it falls back to config.properties. I still need to confirm that it does this, or make it do so, because otherwise the saved values are never read. Keeping the key names identical means no mapping is needed on that side.

The values take effect from the next start, not immediately, because ConfigPorperties probably caches what it loads. I note this in the method comment. The asset load and the IOException handling stay as they are. A test should enter values in the three fields, trigger the save, and then check two things. First, the preferences hold those exact strings under coreurl, clienturl and wallet. Second, ConfigPorperties returns them in place of the asset defaults once it reloads.